Activities that hand results back to their callers pass the bare literal -1 to setResult, and one of them needs a comment to explain that this means RESULT_OK. The result code should be stated by its named constant, so readers need not decode the number.

In AddAwardCallback, once the reply succeeds, the code fixes practice.etype to "5" and puts the practice back on the activity's original intent. It then calls setResult(-1, intent) and finishes, with a comment saying that -1 is RESULT_OK. CareerTalkSubmitListener also calls setResult(-1, data) and finishes, but it puts its "edit" extra on a new Intent and has no comment. The literal works, but it hides the meaning, and the comment exists only to make up for that. I'll use Activity.RESULT_OK and import android.app.Activity. I prefer that over a local constant because the framework already provides the name and callers probably compare against it. The comment then only has to say that the updated practice travels on the original intent.

The value stays -1, so behaviour is unchanged. The extras, the etype assignment, finish(), and the error branch are not touched. Other activities that return results probably use -1 in the same way, and I'll search the project for setResult(-1 to convert them too. A test should assert that the caller receives RESULT_OK with the "practice" extra, and with the "edit" extra for the career talk page.